In the insurance and loan test class, two tests sit after the "helpers" section instead of with the other tests: the one checking that the package and loan-reason pickers stop loading when the server is down, and the one for editing a family member who has no English name. Move them up with the rest of the tests. Also make the no-English-name test check that the family list row shows an empty English name before the edit screen opens, so a blank or placeholder value there gets caught.

Right now the class ends with its private helpers, `row`, `rowText` and `rowTexts` among them, and then two more `@Test` methods follow. One is `pickersStopLoadingWithNoServer`. The other is `aMemberWithNoEnglishNameIsEditedFromAnEmptyField`. Kotlin doesn't mind the order, but anyone reading the file expects the tests first and then the marked helpers section. Tests after it are easy to miss when scanning, so I'll put both just before the "helpers" comment, right after the test that checks `contentBody` visibility.

The move itself shouldn't change behaviour. `pickersStopLoadingWithNoServer` stays as it is: log in as salem, stop the server, build each picker activity, wait until `progress_br` is `GONE`, and assert the `listMenu` adapter is null. I can move it without editing it.

The second test has a gap. It removes `englishName` from the first FAMILY entry, opens section "3", and waits until `listInsurance` shows three rows. Then it taps the edit icon and checks that `EditNameActivity` opens with an empty `nameEn` field. It never looks at what the list row shows for that member. If the row rendered something like "null" or a fallback name while the edit screen still opened empty, the test would pass anyway. I'll add one assertion with the existing `rowText` helper: the `nameEN` text in row 0 is the empty string, checked after the wait and before the click. Doing it in this test is cheaper than writing a separate one, because the store setup and the wait for three rows are already done here.

I'm assuming row 0 of the adapter matches index 0 of the FAMILY list. The test already relies on that when it clicks row 0, so the new assertion adds no new assumption. `rowText` reads a `TextView` by id, so `nameEN` needs to be a `TextView` in the row layout, which is probably true given how the other name columns are read. After this, the test pins down that a missing English name shows as empty both in the list and in the edit field.